Many test classes each keep their own copy of the check "has an activity been started yet?" and of the code that opens the home screen's me tab. The copies drift apart and clutter the tests. The tests should use one shared version of each, with no change in behaviour.

In this test class, `click(all, 0, R.id.content_img, ...)` and the comment-button click pass `() -> started()` as the wait condition. That is probably a local or inherited helper. Elsewhere the same idea is spelled out inline as `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. Several classes also build an `IndexActivity`, tap the mine tab and wait for a row to get a click listener. I want one static `started()` and one me-tab opener on `Host`, since `Host` already owns `follow` and `waitFor`. Here the calls become `Host::started`.

The shared check has to peek, not take, the next started intent, so that `Host.follow` can still consume it afterwards. Any local `started()` left in this class probably needs removing so it doesn't shadow or confuse. Imports that go unused, such as `RuntimeEnvironment` and `RadioGroup`, should go too. No new test is needed. The existing detail and comment tests should still open `ShaiShaiDetailActivity` and `CommentActivity` exactly as before.